The registration tests tick the terms-agreement checkbox by setting its checked state directly, so they never act like a user. The checkbox is accepted even if it is hidden, disabled or has no click listener. The tests should tap it the way a real user would, so that a broken or unreachable checkbox fails the test.

Right now RegistActTest casts the view found by R.id.checkbox to CheckBox and calls setChecked(true) before submitting. That only flips the state. It skips any click handling the screen attaches to the checkbox, and it works even when the view is off screen or has no size. Other tests in the suite are moving to TestShop.click for buttons, dialog confirms and list rows, so that interactions go through one helper that behaves like a user tap. I'll use the same path here for both the first registration and the repeat-registration case. That keeps the agreement step consistent with how LoginActTest now handles it.

A toggle by click flips the state rather than setting it. This only works because the checkbox starts unchecked on a freshly opened RegistAct. The test already checks for the "请先阅读服务协议和隐私政策" toast before ticking, which pins down that starting state. The CheckBox import may no longer be needed and is worth checking. The assertions on the api_token and on the "该手机号已注册，请直接登录" toast stay as they are.